The device-type plugins create association procedures through an interface with unreadable names: `c_2`, `c_2.a_2`, and methods `a()`/`b()`. It should be replaced everywhere by the readable association-procedure interface so plugin code can be understood and maintained. Behaviour must not change.

The Moonshine plugin base overrides the factory method `a(SHNCentral, ...)` from the `h` interface. It returns a `com.philips.pins.shinelib.c_2` and takes a `c_2.a_2` callback, which it passes straight to `MoonshinePairing.create` along with `shnCentral.e()`. The shinelib interface now goes by `SHNAssociationProcedure`, with `SHNAssociationProcedureListener` nested inside it. The override has to match, or it won't compile against the updated `h`. So I'm changing the return and parameter types and adding the import. The body stays as it is.

This can't be done in one file. `MoonshinePairing` has to implement the new interface and accept the new listener type. It calls `onAssociationSuccess`/`onAssociationFailed` and names its methods `start`/`stop`. The Copper and CalroVia device types and their association classes need the same treatment. Other implementers of `h` probably need it too and are worth checking. A test should confirm that the returned procedure reports success and both failure results to the listener as before.